The settings screen opens the password-change page with bare numbers: 1 for the login password and 2 for the pay password. The same 1 also serves as the request code that decides whether to sign out once a result comes back. These magic numbers are easy to get out of step with what the password page expects. The screen should use named values that the password page owns.

At the moment SetActivity starts ChangePasswordActivity with the extra "code" set to 1 for a login password change, using 1 as the request code too, and with "code" set to 2 for a pay password change, started without expecting a result. In onActivityResult, a non-null data Intent combined with requestCode == 1 triggers signOut(). The meaning of 1 and 2 is decided inside ChangePasswordActivity, yet SetActivity repeats those literals. If either side changes its numbering, the mode or the sign-out check silently breaks.

I'll have SetActivity reference ChangePasswordActivity.LOGIN_PSWD_CODE and PAY_PSWD_CODE for both the extra and the request code. Keeping these constants in the password activity is better than keeping them local to SetActivity, because that activity is what reads "code". ChangePasswordActivity needs those two constants declared. It probably keeps the values 1 and 2, and its own comparisons could switch to them as well; I still need to check that. Behaviour should stay the same. A test should show that the login change still ends in sign-out only when data is returned, and that the pay change never does.